After first start, a user picks a language on the language screen, finishes onboarding, and lands on the home screen. The home screen then ignores that choice and shows the device's language. Home should show the language the user picked, the same way the launcher activity does, and fall back to English before any choice exists. A first-start test should confirm that the chosen language reaches home.

Right now HomeActivity builds on whatever configuration the system hands it. The base context keeps the device locale, so its resources resolve strings in the device language even after the user saved a choice. The language screen stores the choice through AppLanguageUtils, and the comment I'm adding says MainActivity applies it. Home never reads it, which is why the two screens disagree. The fix belongs in attachBaseContext, before any resources are resolved. There I read AppLanguageUtils.getLanguageModel(newBase), take its code, and fall back to "en" when there is no model yet. I set Locale.setDefault, copy newBase's configuration with that locale, and pass createConfigurationContext to super. Copying the existing configuration keeps density, night mode and the other settings as they are. I'd rather match MainActivity's approach than pull in a new app-wide locale mechanism. Hilt's generated base class should still call through super without trouble, but I'll check that.

The test should run the real first start under Robolectric. It drives splash, language pick, onboarding and the start of HomeActivity, then asserts that home's configuration locale language equals the saved model's code. Running under Robolectric needs helpers for network, looper time and the current fragment. It also needs App to call FirebaseApp.initializeApp itself, since the host may not run FirebaseInitProvider.